In the tab-bar theme, opening a collection from the "All collections" screen (reached through the more tab) pushes that collection's product list, but the title bar does not show the collection's name. Going back should put back exactly what was showing before: "All collections" with its back button when leaving a collection, and the more menu's logo, with no title, when leaving a more row. The current test for back navigation only simulates a pushed screen. It should check the real flow instead. The more menu also needs to list every entry the start-up data now provides.

The existing back-navigation test pushes a bare `Fragment` through `openFragment` and then posts a `SearchEvent("Dresses", false)` on the EventBus by hand. That proves the activity reacts to the event by setting the title and showing `backButtonContainer`. It does not prove that any real screen posts the event. In the all-collections flow, `AllCollectionsAdapter` builds the product list with `ShopUtils.createFragment` and replaces the container with it under the "ALL_COLLECTION" back-stack entry, but it never announces a title. So the title stays "All collections" while the user is looking at a single collection.

The fix belongs at the place that knows the collection's name. When the adapter has a non-null list fragment, it posts a `SearchEvent` carrying `collection.title` just before the transaction. Because the post sits inside the null check, a collection whose list cannot be built leaves the title alone. The adapter passes only the title, while the old test used a two-argument form, so I still need to confirm that `SearchEvent` has a suitable one-argument constructor. I also need to check that the activity's title restore on back handles this entry the same way it handles other pushed screens. Setting the title from the product fragment itself would be another route, but the adapter already holds the title and owns the push, so posting there is simpler.

The test should drive the real UI. It taps the more tab (tabbar child 4) and clicks row 4, which should show "All collections". Pressing back from there should hide `titleView` and show `logoView` again. Then it reopens that row and waits until `collectionList` exists and has 5 children, since the list loads asynchronously. Clicking child 1 should set the title to "Sale". Clicking `backButtonContainer` should restore "All collections" with the back button still visible. A final `onBackPressed` should empty the back stack, as the existing ending already asserts. The bare `Fragment` and the manual EventBus post are no longer needed in this test, and neither are their imports.

The start-up fixture now stores three more menus: "Search", "Rewards" and "Contact us". The tab-bar more menu's row count therefore goes from 6 to 9. The first two rows stay "Notifications" and "My account".